The history query code resolves every column index through a helper called g3.b_2.H. The name says nothing about what it does. It is also not part of the Room library that the rest of this class uses, so the class depends on an unclear helper for a basic cursor lookup. Column lookups in both the list query and the single-row query should go through Room's standard column-index utility. That makes the intent readable, ties the class only to Room, and keeps the behaviour of failing loudly when a required column is missing.

HistoryQueryCallable runs a RoomSQLiteQuery through DBUtil.query and maps the cursor into RoomHistory objects. It has two paths. One builds a List<RoomHistory> sized to cursor.getCount(). The other maps only the first row and returns null for an empty cursor. Both paths start the same way: they resolve twenty-one column indices, from "id" and "host" through "carrier_name" and "source_ping", once per cursor and before any row is read. Every one of those lookups calls g3.b_2.H(cursor, name). What that helper does is unclear from its name. It sits outside the androidx.room packages that the rest of the file imports.

The problem is readability and dependency, not a known wrong result. A reader cannot tell whether H throws on a missing column, returns -1, or does something else. The class also pulls in a helper it shouldn't need when Room already provides CursorUtil.getColumnIndexOrThrow for this exact job. The surrounding code uses Room's RoomDatabase, RoomSQLiteQuery and DBUtil, so using Room's cursor utility fits the class.

I'll call CursorUtil.getColumnIndexOrThrow directly and import androidx.room.util.CursorUtil. I'm choosing it over plain cursor.getColumnIndexOrThrow because Room's version also handles column names that come back wrapped in backticks, and the "OrThrow" form states the contract in the name. I also want it over getColumnIndex, which would silently return -1. The mapping code reads each index without checking it, so a -1 would turn into a confusing read error later instead of a clear failure at lookup time. I'm assuming H behaves as a throwing lookup, which is how it is used here. I still need to read H itself to confirm that, so this stays a pure rename of behaviour.

The column names stay exactly as they are, and so does each index-to-name pairing. The odd one is dashColumnIndex: despite its name it is bound to "ip" and feeds tmpIp, and the existing comment in the list path says so. I'm not renaming variables in this change, so the comment stays accurate. The single-row path has a stray double space in "final  int idColumnIndex". It is harmless, and I'll leave it alone rather than mix formatting into this edit. The order of lookups is unchanged, and so is the guarantee that indices are resolved before the first row. The empty-cursor behaviour of both paths (an empty list in one, null in the other) doesn't depend on these lookups.

Beyond this file, I should search the project for other callers of g3.b_2.H. Other DAO callables probably use it the same way and should switch together. If nothing else uses it, the helper could go, but only after confirming that. I also need to check that the Room version in the build exposes androidx.room.util.CursorUtil with getColumnIndexOrThrow. It has been there in recent Room releases, but the dependency should be verified.

A test should run both query paths against an in-memory database with known rows. It should check that each RoomHistory field, especially the ip value read via dashColumnIndex, matches what was inserted, and that an empty table gives an empty list and null respectively. A second case should run a query whose projection omits one required column, such as "source_ping". It should assert that an IllegalArgumentException comes from the index lookup instead of a silent -1 or a later read error.